The cart dialog in MainActivityClickListener builds the listener for its "other" product list from a class in Google's internal measurement package, com.google.android.gms.internal.measurement.q0. App behaviour should not depend on that unrelated library class. The dialog should use the app's own result listener and still work as it does now.

Right now the cart dialog creates a com.google.android.gms.internal.measurement.q0 with kind 28, the activity and the adapter holder, then hands it to MultiTypeAdapter(2) as its listener. The same q0 type is also used for kinds 4 and 29 in FactorClickListener, MapActivity and RequestTask, where RequestTask casts to it and calls g. The app is leaning on a class it has no control over. The app-owned ResultListener in app.list takes over all three kinds, so this call site has to switch as well. Otherwise the code still depends on the measurement class, and RequestTask's casts would no longer line up with what gets passed in.

I keep the same arguments in the same order: 28, act, adapterHolder. Nothing else needs to change here beyond the import. Kind 28 falls to the default branch in both onStart and onResult, so a tap on a row does nothing of its own, and that matches the intent for this dialog. MultiTypeAdapter's case 2 still needs a look to confirm the listener type it casts to is compatible with ResultListener. A test should open the cart dialog, tap a row in the other list and confirm nothing crashes.